When a grid surface layer is built from a table with no row that has numeric east and north coordinates, and the grid properties set no bounding box, the layer is created with no extent. It should fail at construction with a clear error so that callers do not run into confusing failures later.

Today the bounds computation sets bounds to null. It then uses the bounding box from GridProperties if one is available, and otherwise builds bounds from the rows whose east and north values are numeric. If no row qualifies, bounds stays null, and the comment even says so. Nothing stops that, so a layer with no extent goes on, and later code that divides the grid probably hits a NullPointerException far from the cause. The right place to catch it is at the end of the data-derived branch, after the row loop. I'll throw an IllegalArgumentException there with a message naming both missing sources, kept in a constant beside the other validation messages, and update the comment. The configured-box path is left as it is.

A test should build the layer from an empty DefaultTableModel with east, north and value columns, using CELL_AMOUNT and no bounding box, and expect IllegalArgumentException. Callers that build layers from filtered or empty tables probably still need a look, since they will now get an exception at construction.